Every screen, including Perfectplans, carries its own private copy of the same "open another screen and close this one" code. The copies differ only in naming. The navigation behaviour should be defined once, so that all screens move between each other the same way and stay that way.

In Perfectplans, a private go(Class) method builds an Intent to the target screen, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts it and calls finish(). The button click listener calls go(screen), and the back key calls go(Menubar.class). Settings, Aboutus, PlanFeatureList, Selfmix, Html and Plan828 each repeat the same steps under names like goBack, GoBack or Back. Any change to this behaviour would have to be made in every copy. I want one static helper in Common, which already holds shared state such as pNames and Save_Back. It would take the calling Activity and the target class, and every screen would call it in place of its local method.

A base Activity class would also work, but each screen extends Activity directly, so a static helper is the smaller change. The helper has to keep the same flag, the same extra key and value, and the finish() call, so behaviour stays identical. Once go is gone, Perfectplans no longer uses the Intent import, so I drop it, and Common gains the Activity and Intent imports. The rest of onKeyDown should be unchanged: it still returns true for KEYCODE_BACK and falls through to super otherwise. A test should check that both the button and the back key start the expected screen with CLEAR_TOP and "Exit me" set to true, and that the current activity finishes.